When a result card is open and the user moves to the next or previous result, then leaves (for example to open the result's link) and comes back, the card wrongly closes itself as if the results had changed. The reverse case is also wrong. If the results really did shift while the user was away, the card closes, but it still marks a result read and loads content first. A card should stay on the result the user navigated to. When its result is no longer valid, it should close without touching anything.

When the card comes back to the foreground, the resume-time path reads the current selection and compares two IDs against the sanity IDs stored on the application: the saved leap's id and the selected result's item id. On a mismatch it shows a toast, sets "finish" = "YES" on the result intent and calls finish(). It then falls through to markMeRead() and the rest of the loading, because nothing returns. Finishing does not stop the method, so a stale card still marks a result read before it goes away.

The false close comes from hitPrevious and hitNext. They update myNumberResult and call setCurrentlySelectedSearchResult, but they leave the sanity result id at whatever it was when the card opened. After one step, the selected result's item id no longer matches the stored id, so coming back always looks like a data change. I could weaken the check instead, for instance by comparing only the leap id, but that would hide a real shift in results. The fix belongs at the source: whenever the selection moves, also store the new item's id through setSanityLeapResultId. At index 0 the previous button does not move the selection, so that id is not touched there. I also add a return right after finish() so the mismatch path does nothing more, and I update the comment to say so.

The tests should cover both cases. In the first, a card advances to the second result, goes through pause/stop/restart/resume, and stays open showing "2 of 2". In the second, a newer result arrives while the card is stopped. On resume the card finishes with "YES", and the unread count stays unchanged.